In the cash "other income" entry, once an item with a locked amount is picked, its amount field stays disabled, even after switching to an item whose suggested amount the user may edit. The field should become editable again so users can adjust that amount.

In R_CheckOthData, when the code for an OTH line fits the locked case, the rule calls oth.de("AMT").setEnabled(false). The non-locked path never enables the field again. Because the enabled state stays on the data element, a line that once had a locked code, such as the default storage fee T01, keeps a disabled amount after the user picks a code like T04, whose suggested amount is only a default. The fix is an else branch in that same condition that calls setEnabled(true). That way the rule sets the flag explicitly both ways on every evaluation and does not depend on its earlier state. The existing outer else branch probably handles a different case and still needs a look, so I leave it alone.

In CashOthInTest, after checking that OTH.1.AMT starts disabled, I switch to T04. I assert that the field is enabled and that the suggested 15.0 is filled in. Then I switch back to T01 so the existing assertions on totals and change still hold. This also shows that the amount comes back on that switch.